The tab bar setup code, like several other UI and download classes, is cluttered with throwaway locals that hold a value for one line and are then passed straight on, such as a drawable for the logo and a copy of the "my apps" label text. This makes the view-building code harder to read. It should be tidied without changing any behaviour or layout.

In TabBarView's constructor, the logo ImageView gets its image from a local `Drawable d`, loaded by `NotificationHelper.loadDrawable(ImageResources.pngDataSixth)` and used once. The TextView's label passes through `text2`, which only copies `myAppsText`. Neither local is reused, so I'll inline both calls. Once `d` is gone the `android.graphics.drawable.Drawable` import has no use, so I'll drop it, but only after checking nothing else in the file refers to `Drawable`. I'm making no wider change, because this is a cleanup and must not alter behaviour.

The same pattern shows up elsewhere, and I'll give it the same treatment: single-use resource-name strings in DownloadStatusView, AppCardView and AppListItem, the flipper, indicator and category locals in AppListActivity, the context copy in ImageCache.preload, and the Message local in DownloadTask, which lets the `android.os.Message` import go. Because the argument order and the calls themselves stay the same, there is no new edge case. A test only needs to confirm that the tab bar still shows the logo and the label with the same layout, and that the build has no unused-import warnings.